The test helper that drives the main window carries three copies of the same wait-up-to-30-seconds loop: one for the window opening, one for arbitrary conditions, and one for dialogs. The copies have drifted. One sleeps 100 ms and the others 50 ms. One fails through JUnit's fail while the others throw AssertionError. I want a single shared waiting behaviour that keeps each caller's failure message, so that timing and failure reporting stay consistent and can be tuned in one place.

Today `start`, `waitFor` and `waitForDialog` each spell out their own 30000 ms deadline loop. `start` sleeps 100 ms between checks for a visible `MainJFrame`. The other two sleep 50 ms. `waitFor` ends with `fail("timed out waiting")` from the static JUnit import, while the other two throw `AssertionError` with their own text. Since `fail` throws `AssertionError` anyway, the difference is cosmetic, but it is still two ways of doing one thing, and the import exists only for that one call.

I'll add one private generic helper that takes a `Callable<T>` search and a failure string. It polls every 50 ms until the 30 s deadline, returns the first non-null result, and otherwise throws `AssertionError` with the message. `start` and `waitForDialog` already return an object, so the null-means-not-yet convention fits them directly. `waitFor` only has a boolean, so I map true to a non-null value and false to null. I considered a separate boolean variant, but that would bring the duplication back.

Some edge cases. `start` now polls at 50 ms instead of 100 ms. That only makes it check more often and has no effect on correctness. Exceptions thrown by a search still propagate immediately instead of being retried, just as they do now. With `fail` gone, the `org.junit.Assert` import goes too. A test should check that a condition that never becomes true still fails after about 30 s with "timed out waiting", and that the normal window and dialog flows still succeed.